GradientSpec stores the gradient direction in a field called `title` and the colour list in one called `categories`. Neither name says what it holds, so anyone reading the background-drawing code has to guess. The fields should have names that match their meaning, and the tests should read them by those names.

GradientSpec reads "t" from the JSON into `title`. It splits "c" on commas, trimming the spaces around each one, and stores the result in `categories`. An empty "c" leaves that list null, and `valid` stays false only when the JSONObject is null or parsing throws. Every consumer reads these fields as a direction string ("diagonal", "vertical", or anything else) and as a list of hex colours: BaseFeedAdapter.applyBackground, and Helper's applyBackground and applyActionBarBackground. So the names are simply misleading. I'm renaming them to `type` and `colors` rather than adding accessors over the old fields. Keeping two names for one value would leave the confusion in place.

The parsing logic doesn't change, and neither does the comment about an empty "c" leaving the list null, apart from the field it names. Since the fields are public, every reference across the project has to move at the same time. It is probably worth searching for any other users of GradientSpec that still need a look. The tests should keep checking the same things under the new names: trimmed colours, the type string, a null `colors` when "c" is absent, and an invalid spec when given null.